When an ArrowTooltip is moved from one actor to another, the click listener stays attached to the old actor. Clicking that old actor can then still trigger the tooltip. Retargeting the tooltip, whether through showOn or showAndAttachTo, should leave no listener on the previous actor.

Right now showAndAttachTo assigns target = actor first and only then calls detachListener(). Because target already points at the new actor at that moment, detachListener presumably removes attachedClickListener from the new actor, not the old one. That covers a repeat call on the same actor, but when the actor changes, the old actor keeps its listener. showOn has a similar gap. It never detaches at all, so moving from an attached actor to a plain showOn target leaves the earlier listener behind. I'm inferring that detachListener works on the current target, and I need to confirm that against its body.

The fix is to call detachListener() in both methods before target is reassigned. The old target is still current at that point, so its listener comes off. On a repeat call with the same actor, the actor is both old and new, so the listener is removed and then re-added exactly as before. I also want to check that detachListener copes with a null target on the first call.

Tests should cover three cases. Moving attachment from actor A to actor B leaves no listener on A. Calling showAndAttachTo twice on the same actor leaves exactly one listener. Calling showOn after an attachment removes the listener from the earlier actor.